With fxft.metric.enabled set to true, the metric auto-configuration can quietly do nothing: its JdbcUtil-dependent setup is probably skipped when it is evaluated before the JdbcUtil bean is registered. Metrics should come up whenever the property is on and JdbcUtil is configured, whatever the auto-configuration order.

MetricAutoConfiguration is gated on fxft.metric.enabled being exactly "true" and imports ConditionalOnBean, presumably to require a JdbcUtil bean. ConditionalOnBean only sees beans already registered when the condition is evaluated. Nothing currently orders this class after the auto-configuration that supplies JdbcUtil. So if the metric configuration is processed first, the condition probably fails and the metric beans are silently missing, depending on class ordering.

I'll add @AutoConfigureAfter(JdbcUtilAutoConfiguration.class) so Spring Boot processes it after JdbcUtil is defined. Dropping the condition is the wrong fix, because the metric setup really needs JdbcUtil. Neither is @DependsOn, because it affects instantiation order, not when conditions are evaluated. Ordering only takes effect if both classes are loaded as auto-configurations (e.g. listed in spring.factories), not picked up by component scan, so I still need to check that registration. A test with an application context should show the metric beans present when the property is true and JdbcUtil is configured, and absent when the property is false.